Our dependency-injection modules need to work with the newer Koin release the project is moving to. The categories module still uses the old Koin package layout and plain-string names to tell apart its several mapping transformers and the load-categories use case. It also passes named arguments that no longer match the current constructors of the categories repository, the use case and the view model. As it stands the module will not compile. The categories screen must keep getting the same repository, transformers, use case and view model as before.

Today the categories module imports `module` from `org.koin.dsl.module` and `viewModel` from `org.koin.androidx.viewmodel.ext.koin`. It registers three `MappingContract<*, *>` factories under the plain strings "categories_entity_mapping", "categories_dto_mapping" and "categories_folder_mapping", and the single `CategoriesRepository` looks them up again with `get("...")`. The use case is registered as the raw `UseCase` type under "get_load_categories_use_case". `CategoriesViewModel` receives it by that same string.

The newer Koin moved its DSL entry points and no longer takes bare strings as qualifiers, so each string has to become a qualifier object. I will wrap each name with `named(...)` and keep the exact same strings. Each definition and its lookup are then easy to compare, and the names other modules may rely on stay the same. The main module gets the same treatment for "main_transformer". The history, favorite, checker and wallpapers modules need the new imports as well. I could have dropped the names and bound each transformer to its fully typed `MappingContract`. But Koin resolves by class, so the generic arguments are erased at lookup, and three `MappingContract` bindings would collide without qualifiers.

The named arguments have to follow the constructors as they are now. `CategoriesRepositoryFactory` takes `debug`, `transformerFromEntity`, `transformerFromDto` and `transformerFolders`. `GetLoadCategoriesUseCase` takes `debug`, `mainRepo` and `categoriesRepo`. `CategoriesViewModel` takes `getLoadCategories`, `db` and `pref`. I am keeping named arguments so that each `get()` stays tied to the right parameter whatever the order. `UseCase` is generic now, so the factory must be typed `UseCase<Category>`, and I need the `Category` import. The comment above that factory still says it is bound as the plain `UseCase` type. That wording is now out of date, so I should reword it.

Edge cases: the qualifier string must be spelled the same in the definition and in the lookup, or resolution fails at runtime and not at compile time. This matters most for the three transformers, because they share one type. A mix-up there would hand the repository the wrong mapper without any error. The view model's `db` and `pref` are resolved by type alone, so whichever modules provide them must be loaded. Whether they are needs a look.

A test should load the categories module together with the modules it depends on and verify the whole graph with Koin's module check. It should confirm that each named transformer resolves to the expected transformer class. It should also check that `CategoriesRepository` is a single instance, so two lookups return the same object, and that the use case resolves under "get_load_categories_use_case".